Accounts listed on the push-notification settings screen keep only their name, tag, bio and photo. The server's numeric id for each account is dropped. Later actions on a listed account need that id to point at the right account. Each row's account should carry the id the server sends.

Right now the loop over the "data" array reads name, tag, description and photo as strings. It builds each AccountData from those four values only. AccountData is gaining an account_id field and a five-argument constructor that takes the id first. The SMS settings screen and the topic lists are moving to the same id-first form. To match, I read "id" with getAsInt and pass it as the first argument here too. I keep the old four-argument constructor in AccountData rather than changing its signature, so callers I have not updated yet still compile.

After this change, a missing or null "id" throws, just like a missing string field already does. So the comment describing the expected element shape should list the id, and the argument-order comment should start with id. The server response for this screen probably needs a look to confirm it sends "id" as a number. A test should feed an element with an id and check that account_id matches it. It should also check that an element without an id fails in the same way a missing name does.